The landing screen's menu row binder names its parameter `profileItem`, even though it binds generic navigation menu items. The fragment's profile subscription calls its value `customer`, though it is customer info. These names mislead readers. Rename them to match what they hold, with no change in behavior.

In the adapter's view holder, `bind(NavigationItem profileItem)` sets the title text and the icon drawable from the item. It also installs a click handler on `menuContainerView`. That handler checks `itemClickListener` at tap time and forwards the item to `onMenuItemClick`. The item is a menu entry, not a profile, so `profileItem` suggests something the code does not do. Renaming it to `menuItem` matches the `onMenuItemClick` callback and the `menuImageView` field. The lambda captures the parameter, so every use of it inside the click handler must be renamed as well, or the code won't compile.

In the fragment, the `observeProfile()` subscriber's lambda argument `customer` is passed straight to `onCustomerInfoChanged`, so I'll call it `customerInfo`. Both are purely local renames. The listener's null check and the order of updates stay as they are. No new test is needed. The existing click-forwarding behavior should simply still pass.